The model serializers and several UI and model classes check parameters and compare values through a helper called `j_2` in package `J2`, using single-letter methods `e` and `a`. Nobody reading `SignalSettings$$serializer` or its neighbours can tell at a glance that one call rejects a null argument and the other is a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Serialized output and null-argument behaviour must stay exactly as they are, so this stays a readability fix with no change in behaviour.

In `SignalSettings$$serializer`, `deserialize` calls `j_2.e(decoder, "decoder")` first. `serialize` does the same for `encoder` and `value`. Each optional field is then written only if `output.w(descriptor)` is true or its value differs from its default, which for the three pattern fields is tested with `!j_2.a(current, default)`. For the three `BlinkPattern` fields the defaults are freshly built patterns: 3/NORMAL/1.0, 5/FAST/1.0 and 1/NORMAL/1.0. From how it is called, `e` is a non-null parameter assertion that carries the parameter name, and `a` is an equality check that must tolerate nulls and defer to `equals`. The names say neither, and that is the whole problem.

The obvious home for this is Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their signatures match the call shapes here: (object, name) and (object, object). I prefer them to `Objects.requireNonNull` and `Objects.equals` because the exception type and message from the Kotlin helper are probably what `j_2.e` already produces. Switching to `requireNonNull` could quietly change the message text or the exception class. I should still look at `j_2`'s body to confirm it throws the same thing before relying on that. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources.

The same pattern appears elsewhere, so I will update all of it together:
- `Preset`'s constructor and `equals`.
- `RemoteCatalogSerializer`'s "catalog" and list defaults.
- `SetPreset$$serializer`.
- `RemoteStatusSerializer`'s string defaults.
- The `$this$DropdownMenu`, `$this$CenteredScrollRow` and `$this$SettingsSection` scope checks in `SettingsLambda`, plus its `selected` comparison.

Further files use it too, and a project-wide search for `J2.j_2` and the `j_2` import should find them. I will not touch the surrounding logic. The inverted `overtimeEnabled` condition and the per-call random UUID default in `SetPreset` stay as they are. Keeping the change mechanical keeps the review focused on one thing.

Tests should pin down unchanged behaviour:
- Serializing a `SignalSettings` with every pattern at its default omits those fields unless defaults are encoded.
- Changing one pattern writes exactly that field.
- A round-trip through `deserialize` gives an equal object.
- Passing null as `value` or `encoder` still throws, and the message names the parameter.
- `Preset.equals` still matches on id, name and minutes.